Filtering the vehicle meter reading list changes the rows the list shows while the search is still running in the background, before the list has been told. This can leave the screen out of step with its data. Shown rows should change only when the filter result is delivered.

Right now `performFiltering` writes the matching rows straight into `vehicalMeterReadingDataFilter`, which is the list the adapter shows. Android runs `performFiltering` on a worker thread. Meanwhile the RecyclerView, on the main thread, keeps asking for item counts and binding rows from that same field. For a while the adapter can report a size it never announced, which risks out-of-bounds binds or RecyclerView inconsistency errors.

The fix is to build the result in a local `shown` list (the full list for an empty query, otherwise the matches) and return it only through `FilterResults`. I prefer this to locking or posting to the main thread, because `Filter` already hands the result to `publishResults` on the UI thread. I still need to check that `publishResults` assigns `results.values` to the field and notifies the adapter. An empty query still returns the shared source list rather than a copy, as it does today.

A test should run filtering on its own and assert that the shown rows are unchanged. After the search is published, it should find exactly the one matching row.